The compound interest screen draws its pie and growth charts through a helper, `y.a`, whose name is unclear. It is fed types from a separate `chart` package, and the screen's adapters are imported from yet another package. The loan, advanced loan and simple interest screens are being moved to the AChartEngine chart library and one shared adapter package. This screen should do the same. It should build its percentage pie and its growth chart with the standard AChartEngine factory and use the shared adapters. All calculator screens then render charts the same way and are easier to maintain and test.

Right now `showGraphs` gets a list of two lists. Each inner list holds a title `TextView` at index 0, chart data at index 1 and a renderer at index 2. For the pie it casts those to `CategorySeries` and `ChartRenderer` and calls the overloaded `y.a`, which hands back a `ChartView`. For the growth chart it casts to `XYMultiSeriesDataset` and `XYMultiSeriesRenderer` and calls `y.a` again. The helper's name says nothing about what kind of chart it builds. The only way to tell the pie from the growth chart is which overload the argument types pick.

I'll replace both calls with explicit AChartEngine factory calls. The pie uses `ChartFactory.getPieChartView` with `CategorySeries` and `DefaultRenderer`. The growth chart uses `ChartFactory.getLineChartView` with `XYMultipleSeriesDataset` and `XYMultipleSeriesRenderer`. Both results are held as `GraphicalView`. The other activities get the same treatment, and their growth charts also go through `getLineChartView`, so this screen matches them. The local variable stays named `barChart`, but the chart it holds is drawn as a line chart. I could keep a thin wrapper in place of `y.a`, but naming the factory method directly makes the chart type obvious at the call site. Removing the `a.p.y` import also means none of the chart code depends on that helper.

The fragile part is the casts. They depend on whatever builds these lists putting achartengine objects in exactly this order. If the producer still emits the old `chart.*` types, the screen fails with a `ClassCastException` when `showGraphs` runs, not at compile time. I probably need to check that the producer for this screen was moved as well. The adapter imports also change to `app.ui.adapter` for `InfoAdapter` and `LoanTabsAdapter`, and that package has to exist for the build to pass.

A test should build the growth and returns chart inputs for a known schedule. It should check that the dataset carries the expected points and that the pie values add up to the expected totals. It should then check that passing these inputs through the factory gives a line view backed by an `XYChart` and a pie view backed by a `RoundChart`. That pins both the data order and the chart types.